On the Bluetooth screen, pressing Scan while Bluetooth is switched off opens the waiting dialog, and it never closes, so the screen is stuck. When nothing is paired, tapping the "none paired" row is treated like a real device and tries to connect to an address read from its text. Refreshing the screen also appends the paired devices again, so entries pile up as duplicates. The screen should stay usable in all three cases: the dialog closes if no scan starts, the placeholder row does nothing, and the paired list shows each device once.

doDiscovery opens a wait dialog and relies on ACTION_DISCOVERY_FINISHED reaching mHandler to close it. It ignores the boolean from mBtAdapter.startDiscovery(), and it calls nothing at all when mBtAdapter is null. When the scan does not start, for example with Bluetooth off, no finished broadcast probably ever comes, so the dialog stays up. The direct fix is to check that result and, when the adapter is null or startDiscovery returns false, send MESSAGE_WAIT_DIALOG_CLOSE through mHandler. The dialog then closes by the same route the normal finish uses, and I don't need a second closing path or a timeout.

The row click handler only skips the BlueTooth_NoneFound text. Every other row is assumed to end in a 17-character address, which it reads with substring(length - 17). The BlueTooth_NonePaired placeholder carries no address, so it either yields garbage or, if the text is shorter than 17 characters, throws. I'll exclude that string as well, the same way NoneFound is excluded now. Separately, UpdateData repeats the paired-device fill on the existing views and adds to pairedlistViewTable without emptying it, so every refresh duplicates the rows, including the placeholder. Clearing the table before reading getBondedDevices fixes that. I still need to check that the adapter backed by that table gets notified after the refill.

A Robolectric test should shadow BluetoothAdapter so that startDiscovery returns false and the bonded set is empty. It then opens the Bluetooth screen, presses BTScan, idles the looper and asserts that the latest dialog is not showing. It should also assert that the first paired row is the NonePaired text, click that row, and check that the screen is still there before cancelling.